Activity liveness checks before showing UI are inconsistent. Some callers use a Context-based `ActivityUtils.isAlive`, others an Activity-only `ActivityUtils.isActivityAlive`. The clipboard tool plugin's insert-link dialog and its delayed focus request should use the same shared liveness check as the other callers, so every code path decides "activity is gone" the same way.

Right now the plugin calls `ActivityUtils.isAlive` in four places. It checks after the first delay before building the link panel, again just before `dialog.show()`, and in the second delayed runnable, where it checks `insertLinkPropertyPanel.getContext()` before `FocusUtils.requestEditFocus`. The non-link branch also returns null when the context is not alive, and it does so before its `instanceof Activity` test. Other callers across the project are moving to a single shared check. That includes the toolbar controller, the panel render task, the post-create view, the name card and the flash-minutes fragments. I'm switching these call sites to that shared helper rather than keeping `isAlive` alongside it, so there is one definition of liveness to maintain.

The shared helper must accept a plain Context here, because `context` and the panel's context are not cast to Activity. It must also cope with a null or non-Activity context, since the liveness check runs before the `instanceof Activity` check. I probably need to add an import, as the other Java files do; that still needs a look. The control flow stays the same. A test should pin down that the dialog is not shown, and focus is not requested, once the activity has finished during either delay.